When the real-name authentication response cannot be parsed as JSON, for example an HTML error page or malformed text, the screen does not show the usual "认证失败" toast. Instead the parse error escapes the handler and can crash the app. A bad response should fail the same way a read error does.

In RealNameAuthenticActivity, the response handler reads the body, parses it with Gson into a CloudDetectionResultBean, and branches on the result. Any problem ends in a toast: the bean's message if there is one, otherwise "认证失败". The try block only catches IOException. Gson's fromJson signals bad input with JsonSyntaxException, which is a JsonParseException and unchecked. So a malformed or non-JSON body skips the catch and leaves the callback uncaught, which is probably a crash.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException, reusing the same toast. I'd rather not catch Exception, because that would also hide real bugs in the success branch. Catching JsonParseException covers syntax errors and mismatched types. The same pattern applies to the other Gson call sites in the project that catch only IOException. A test should feed the handler a non-JSON body and check that it shows "认证失败" without throwing.